The separator that joins the codes of a composite position code is hardcoded as "." everywhere. Some deployments need a different separator, supplied through the suitability parameters. The client factory's converter, which builds a full code from the received fields, must use that configured separator. Otherwise its codes won't split consistently with how SaldoSuitability and the XML output parse them.

Today the anonymous SaldoSuitabilityConverterI in ClienteFactory concatenates codiceIsin, codiceInterno and campo3 to campo8 with SaldoSuitability.SEPARATORE, the fixed ".". SaldoSuitability.getSeparatore is being changed to read GestoreSuitability.getInstance().getSeparatore(), and setCodice splits with it. SaldoSuitabilityXML likewise splits codiceCompleto by the configured separator. If the converter keeps the constant, a deployment with a different separator would produce codes that setCodice cannot split back into first and second codes. So I read the separator from GestoreSuitability too and keep SEPARATORE only as the documented default, "." if not set.

I call the manager directly and don't go through a SaldoSuitability instance, to match the other call sites. I read it once per conversion into a local. The split escapes the separator with a single backslash, so a multi-character separator would probably misbehave; that needs a look. Other converters or factories that still use SEPARATORE need checking as well. A test should set a non-dot separator, convert eight fields, and assert that getCodice and getSecondoCodice come back right. A second check should confirm the default "." still works.